The collage screen and its layout and item views decide what each media item is by comparing a raw integer type against bare numbers: 4 for video, 1 for GIF. Images are saved with a bare 0, text elements are recognised by a bare 2, and the output file kind is a bare 3. A reader cannot tell what these numbers mean without hunting down where they are defined, and a typo would quietly misroute an item. The wanted outcome is the same behaviour throughout, with every such check and argument spelled with a readable name taken from one shared place.

Today the collage code treats `BitmapBean.type` as an int and compares it to magic numbers. In the activity, `bitmapBean.type == 4` decides whether to load video info and transcode anything longer than 30000 ms. `type == 1` with a non-positive duration triggers `loadGifInfo`. A video whose width or height is still 0 nulls the whole thumbnail list. The helpers `hasVideoItems` and `hasNonVideoItems` test against 4, while `hasVideoOrGifItems` and the two loops that look for the next playable child repeat the 4-or-1 test. The same numbers show up in `CollageRelativeLayout` (`createItem`, the swap check in content replacement, `isPlayable`) and in `CollagePathView`, which only decodes a `Movie` for type 1. Beyond types, `notifyImageSaved` gets a literal 0, `createOutputFile` gets a literal 3 for the video target, `onElementSelected`-style code checks `element.getType() == 2` for text, and `shareResult` receives a literal 4.

The problem is not a bug but meaning. The numbers are scattered across three files, and the inline comments ("type 4", "fileType 4", "type 2") are the only documentation. I want one shared holder of media-type constants (`MediaTypes.VIDEO`, `GIF`, `IMAGE`) imported wherever the bean type is tested. For the other two domains I use the names that belong to them: `TextElement.TYPE_TEXT` for the element type and `MediaFileUtils.KIND_VIDEO` for the output kind. These are different number spaces, and folding them into the media types would be wrong even where the values happen to match.

An enum is tempting, but the int flows through many places: `bean.type` is a field, `shareResult` takes an `int fileType`, and the save path even smuggles the type through `bean.setHeight(4)` so that `LocalThumbnailBean` carries it. Switching to an enum would force conversions at each of those boundaries and in code I have not reviewed. Plain int constants keep every signature and stored value identical, which is what a pure readability change should do.

The values must match the literals exactly: VIDEO 4, GIF 1, IMAGE 0, the text element type 2, the video output kind 3. Any mismatch silently changes which view `createItem` builds or which share type is chosen. I leave some numbers alone on purpose. The share type in `fileType == MediaTypes.VIDEO ? 2 : 1` belongs to `ShareActivity`'s own vocabulary, and `AlbumRefreshEvent(-1, 2)` is an event code. Neither is a media type, so renaming them here would blur the distinction I am trying to draw. `hasNonVideoItems` keeps its `!=` comparison, so GIFs and images both still count as non-video. The `setHeight` trick also stays as it is; only the literal becomes `MediaTypes.VIDEO`.

Other places probably still compare bean types to raw numbers, such as the thumbnail loader, `ThumbnailDecoder` and gallery code. Those still need a look for consistency, though they are outside this pass. If `MediaTypes` does not yet exist, it has to be created with these values, and `TYPE_TEXT` and `KIND_VIDEO` need checking against whatever `TextElement` and `MediaFileUtils` already define.

A test should pin the constant values themselves, since the whole change relies on them equalling the old literals. A behavioural check should confirm that a type-4 bean still produces a `CollageVideoView` and a type-1 bean with a path still gets a decoded `Movie`. It should also confirm that `isPlayable` accepts video and GIF but not image, and that a zero-dimension video still aborts loading.